The channel rename path in the player still writes the local name override through an app-level transaction helper and a custom supplier wrapper. It should use the database's standard transaction call, so the flow is plainer and drops that indirection. The channel reset path wants the same.

Right now `channelRenamePush` commits the local override by passing `epgDao.database` and a `ResultSupplier` lambda to `AppHelpers.executeInTransaction`. Only after that does it push the name with `pushLiveCategory`. A push failure comes back in the result and is only logged, so the rename stays local. The helper and the supplier type add nothing here, because the database object has its own `runInTransaction` that takes a `Callable`. Calling that directly removes two imports and a level of wrapping. The order stays the same: transaction first, push second. `setEpgOverride` already wraps its own update in begin/end transaction calls, so running it inside the outer transaction just nests the two.

The reset path in `channelNameReset` uses the same helper call with a null name, so I change it the same way. Other callers of `AppHelpers.executeInTransaction` still need a look before that helper is touched. A test should check three things: the override row is written before the push runs, it stays in place when the push fails, and a null name clears it.